The SDK bundles its own copies of ButterKnife and Picasso under com.selrifen.v5.libs. It should use the upstream libraries (butterknife, com.squareup.picasso) instead, so the vendored sources can go and the SDK tracks maintained releases. Every screen, including the login screen, must still load the 18+ logo and the SDK logo exactly as before. Only where those classes come from should change.

The login screen imports ButterKnife and Picasso from the project's own com.selrifen.v5.libs packages. It loads the 18+ logo with Picasso.with(mContext) and the SDK logo with Picasso.with(getContext()), each with fit() into an ImageView. The SDK logo loads only when preferenceHelper.getSDKLogo() is non-empty, and the 18+ logo only when get18LogoStatus() is true. Switching the imports to butterknife.ButterKnife and com.squareup.picasso.Picasso is the easy part. The catch is that current upstream Picasso has no with(Context). It offers a singleton, Picasso.get(), so each call site has to move to that. I'll leave the visibility and empty-check logic as they are.

Other screens need the same change, including the payment screen's stored picasso field, the popup banner with its Callback, and the floating button. Any remaining import from the old libs packages will break the build once those packages are removed, so I need to search the whole project for them. The ButterKnife.findById calls also need checking against the upstream version being pulled in, since that method is not in every release. A test should confirm that both logos still load into the right views, and that the SDK logo falls back to the layout's own image when no URL is stored.